The view-binding classes cast every result of `ViewBindings.findChildViewById` to the widget type of the variable it is assigned to. That helper already returns the caller's type, so each cast is redundant, and the IDE and lint flag these lookups as redundant casts across many binding classes, this one included. I want those casts gone so the warnings clear and the lookups read cleanly. Binding must behave exactly as before: the same views found, the same missing-id handling in the same order, and the same failure when a view has the wrong type.

Every lookup in this binding's `bind` method sets `id` to a resource id. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `CardView`, `ImageView`, `TextView`, `FrameLayout`, `RelativeLayout` or `LinearLayout`, and breaks out of the `missingId` block when the result is null. That covers `cardmainlay`, the `daily_action_*` and `daily_prof_*` views, the swipe photo, gradient and profile-details views, `dailyrec_actions`, `dailyswipe_main`, `main_view`, `photocountForDaily6`, `premiumTag` and `trans`.

The explicit casts add nothing, because `findChildViewById` is probably declared with a generic return type bounded by `View`. The type is then inferred from the assignment target, which makes every cast redundant, and that is what the warnings report. I will confirm the helper's signature before relying on it. If it really returns plain `View`, removing the casts would not compile, and I would find out at build time rather than at runtime.

I am fixing this by deleting the casts and leaving the declared local types alone. I rejected two alternatives the code invites. Suppressing the warning on each class would leave the noise in the source. Changing the helper to return `View` would mean keeping every cast forever. Deleting the casts is the smallest change, and it leaves each variable's declared type as the single place the expected widget type is written.

Type mismatches are the main edge case. Comments in sibling binding classes say a view whose id matches but whose type differs throws `ClassCastException` rather than taking the missing-id path. That should still hold. When a generic method's result is assigned to a variable of a specific type, Java still emits a runtime type check against that type, so the failure just moves from an explicit cast to an implicit one. The null check and the order of the lookups are unchanged, so the first missing id in sequence is still the one reported. Casts on `rootView` itself, such as `(RelativeLayout) rootView` in the header binding, are a different case: `rootView` is an ordinary `View` and not a generic call, so those casts stay.

The same edit applies to many binding classes, including the header, the till-U-marry and the personalized-services bindings. I will apply it uniformly everywhere `findChildViewById` is called, so no class is left producing warnings. I will also read the explanatory comments in those files again. They describe the cast throwing, and that still holds in substance, but if a comment still says "cast" after this edit, the wording may need a small adjustment so nobody looks for an explicit cast that no longer exists.

A test should show that nothing observable changed. Inflating this layout and binding it should produce non-null fields of the expected types. A layout missing one of these ids should still hit the missing-id failure, naming the same id as before. A layout where one id belongs to a different widget class should still fail with `ClassCastException`. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these classes.